The dependency-injection factories in com.valmebex.mobile.di, AppLockManagerFactory among them, are written against types with unclear names: a_2 from f.a and b_2 from d.b, including a call to b_2.c. That makes the provider wiring hard to read and to check. They should use the standard javax.inject provider interface and Dagger's null-check helper, with the same injection behavior as before.

Today AppLockManagerFactory implements the raw a_2 type and stores an a_2<AppLockManager>. Its create method takes the same a_2 type. The static provideAppLockManager passes the result of repositoryModule.provideAppLockViewModel through b_2.c before returning it as a PinLockManagePresenter. From how it is used, a_2 is probably the provider interface and b_2.c probably a non-null check. I still need to confirm that b_2.c has the same semantics as Preconditions.checkNotNull, so that a null from the module still fails at the same point. If it does, this is a type and import swap. The constructor, create, the mismatched module method name and the explanatory comment all stay as they are.

I will keep the class implementing the raw Provider, not Provider<PinLockManagePresenter>, to keep the scope narrow. The get override still needs a look to be sure it compiles against javax.inject.Provider. The sibling factories in the same package get the identical treatment. I also need to check that no remaining code still refers to d.b or f.a. A test should call provideAppLockManager with a module stub and assert that it returns the same presenter instance, and that it throws when the module returns null. It should also check that create accepts a javax.inject.Provider.